Calling skip or available on this filtering input stream bypasses the filter and reaches the wrapped stream directly. Bytes that should be dropped are counted, and buffered bytes are ignored. Both calls should behave consistently with what read would actually return.

The class extends FilterInputStream and overrides the read methods so that bytes get filtered, with skipByte probably deciding what is dropped and some bytes held in a buffer. Right now skip and available are inherited from FilterInputStream and go straight to the underlying stream. skip therefore jumps over raw bytes without looking at the buffer or the filter. available reports a count of underlying bytes, and some of those may later be removed. I will write skip as a loop over read() that stops at n or at end of stream. This is slower than delegating, but it is the only way to count bytes exactly as a reader sees them.

For available I cannot promise any count without reading ahead, since skipByte may drop any pending byte. Returning 0 is allowed by the InputStream contract. Tests should check three things. First, skip counts only filtered bytes. Second, skip returns fewer than n at end of stream and 0 for a non-positive n. Third, available is 0.